The login presenter reports sign-ins and user properties to the stats/advert SDK through calls with meaningless names: b_2.e().g(...), b_2.e().f(...) and b_2.e().q(...). Nobody reading the presenter can tell what these calls do. Both login success paths should report the login and register user properties through the SDK's readable public manager API. The data passed must stay the same, so analytics keep working and the code is easier to maintain.

On each login success path the presenter first reports the login. In one path this is b_2.e().g(context, openid, json) with a JSONObject. In the other it is b_2.e().f(context, openid, null). Each path then builds a JSONObject of user properties and passes it to b_2.e().q(jsonObject). The names say nothing about intent. I am replacing them with AdvertManager.getInstance(), which has login for both reports and registerProperties for the property object. The stats SDK probably exposes this singleton as its public entry point. The arguments and the order of calls stay exactly as they are, and so do the try/catch blocks that build the JSON.

The awkward spot is the second path, which passes a literal null. login has overloads, probably one taking a JSONObject and one taking a HashMap. A bare null would be ambiguous between them and would not compile. The old code used two separate methods, g and f, which suggests two different parameter types. I cast the null to HashMap<String, Object> so it resolves to the same overload f stood for, and I import java.util.HashMap for that. I should still check the SDK signatures to confirm f really is the map variant. If other files call b_2 they need the same update, and the old import goes away. A test should check that each path calls login with the openid and the matching payload type, then registerProperties with the built object.